Our full-screen ad callback extends a base class named `k_2` and overrides methods named `a()`, `b()` and `c()`. From the names alone you can't tell which ad event each one handles, and the failure handler gets no error details. The callback should be written against the Google Mobile Ads full-screen content callback API, with the event names readers know, and behaviour should stay the same.

`FullScreenAdCallback` dispatches on `kind` to a preview screen, an AdLoadCallback's activity, AppOpenManager or the splash screen. Today it subclasses `k_2` and overrides `a()`, `b()` and `c()`. From the bodies and comments I read them as the dismissed, failed-to-show and showed events. On dismissal the splash screen drops its three ads. On a show failure, kind 0 clears its ad, kind 4 logs, and the others do nothing. I plan to extend `FullScreenContentCallback` from `com.google.android.gms.ads`. Then `a()` becomes `onAdDismissedFullScreenContent()`, `b()` becomes `onAdFailedToShowFullScreenContent(AdError)`, and `c()` becomes `onAdShowedFullScreenContent()`.

The failure override has to take an `AdError` so it matches the real signature. If it doesn't, `@Override` fails to compile, or the method is never called. I'll keep the switch bodies as they are, and keep the `final` modifier on the dismissal method. Other places that referenced `k_2` or called these methods by their short names probably need updating too, and I still need to check that. A test should show each kind still reaches the same target on dismissal, failure and show.